Replacing a TIFF tag by adding another with the same id leaves the two tag collections out of step. A lookup by id returns the new tag, but anything that walks the ordered list still gets the old object. Replacing a tag should update both, and the list should keep its original order. Separately, cached long-array reads running alongside setTags can probably deadlock, and that should no longer be possible.

Right now addTag checks tagMap for the id. If the id is absent, it appends the tag to tagList. In every case it puts the tag into tagMap. For an existing id, the map therefore points at the new object while tagList keeps the old one. Code that enumerates tagList sees stale data. To fix this, when the id already exists I fetch the old object from tagMap and snapshot tagList with toArray. Then I clear the list and re-add each item, putting the new tag in place of the old one by identity. This keeps the list position, as the comment promises. I rebuild the list this way because addItem, clear and toArray are the only list operations this code already uses. I have not relied on an index-based setter, which may not exist. An id maps to exactly one object, so the identity comparison should match a single slot. All of this runs inside the existing lock order, tagList then tagMap.

The cached read in the long-array path takes only the longArrayCache lock and calls getLongArray when the id is not cached. That call probably needs tagMap. Meanwhile setTags, going through addTag, holds tagMap and probably touches the cache, which is an inverted order. I'll make the cached read take tagMap first and longArrayCache second. Tests should cover three things. First, replacing a tag keeps the list length and position, and the list holds the new object. Second, a later cached read reflects the new value. Third, concurrent setTags and cached reads finish without hanging.